The fault-report (故障报修) test for a pile's screen does not reach that screen the way a user does. It opens the charging-parameter page directly, with a charger object and extras that it builds by hand. So it cannot show whether the real entry point gives that page what it needs.

The test should start from a site's 桩位 list, tap a pile, and land on that pile's own screen. It should confirm the screen names the right pile, then file the report and check what the server receives. Without this, a broken hand-off between the list and the parameter page goes unnoticed.

Today `aFaultReportFromAPilesScreenReachesTheServer` starts from scratch. It calls `OldApp.init()`, saves the account 13800000001, and builds a bare `Ws_ChargerInfo_new` with an empty pile list. It opens `Activity_ChargingParam` directly with `ischarging`, `qrcode` and `chargerinfo` extras of its own making. Everything after that is fine: scanning the QR code, choosing the fault, committing, and checking the toast and the feedback map. The problem is the entry. Because the test supplies `chargerinfo` itself, it passes whether or not any real caller puts that object into the page's extras. That hand-off is exactly what can break, since the parameter page reads it from its extras. I want the test to come in through a real caller: the site screen's pile list.

The ground-lock test `aGroundLockThatIsUpIsLoweredOnce` already does most of this setup. It logs a user in, sets up a `ChargingSite` for S001 with `selfsupport` "1", opens `Activity_ChargerSiteInfo`, and waits until `lv_chargerlists` holds three piles. I'll lift that into a shared private helper, `sitesPiles(siteId)`, that returns the populated list. Both tests then begin from the same real screen, and I avoid keeping two copies of that setup. I'll add a short note on the `selfsupport` line, because the pile list reads that flag.

The helper uses the account 13800000004 instead of 13800000001. A pile tap from the list probably checks for an unpaid order first, and the seed account 13800000001 may have one, which would send the tap somewhere other than the parameter page. The helper's doc comment should state this assumption. The switch changes the expected feedback map, so `account` and `mobile` now read 13800000004. The ground-lock test will also run under this account. I still need to look at whether any of its lock answers depend on the account. Its later step that sets `SP_USERINFO_ISLOGIN` false still works, because the helper only sets it true at the start.

For the tap itself, I'll reset `ClickGuard.lastClickTime` to 0 so the click debounce cannot swallow it. Then I'll get row 2's view from the adapter and click its `lin_listItem`. Row 2 is the third pile, so it should be S001-03, which matches the `QR-S001-03` code scanned later. The start may not happen synchronously, so I'll use `waitFor` until the site activity has a next started activity, then open that intent with `OldApp.open` and wait for `tv_report`. The site activity is the list's context.

The key new assertion is that `tv_charging_number` reads "桩编号:S001-03". That proves the pile's details really travelled from the list into the parameter page. Without it, the page could open empty and the report flow would still pass, because the QR code comes from the scan and not from the page.

Related paths should get the same fix. The scan screen should put `chargerinfo` into the bundle it hands to the parameter page, not only into the application's map. The application should also set up the older toast helper at start, so toasts from the older screens can be read in tests. These belong with this work even though this test only exercises the site-list path.